The synthesis screen code is hard to read because many local variables and parameters carry misleading or meaningless names. An item being created is described with monster-related names. A quality tier is called "idx". A random roll is called "tojiandu". The drawing helpers take "button" coordinates even though they lay out an area. A list of confirm-dialog strings is called a numeric lookup table. One local is capitalized like a type. I want these names to say what the values actually are, with no change to behaviour or on-screen output, so the screen is easier to maintain.

The screen's setup path builds a starting ingredient. It fills an attribute array with -1 and copies `type`, `level` and `count` into locals named `monsterIndex`, `monsterLevel` and `tuoyuan`. It rolls `GameUtil.randomUpTo(100)` into `tojiandu` and maps the result to a tier stored in `idx`: below 70 gives 2, below 95 gives 3, below 100 gives 4. That tier goes to `rollAttributes`, and the result, `untar`, is passed to `createItem`. None of these names says what the value is. `idx` is a quality level, not an index. The values describe an item, not a monster. The other two names are unclear. I will rename them to `quality`, `attrs`, `itemType`, `itemLevel`, `itemCount`, `roll` and `rolled`. I will keep the same thresholds, comparisons and call order, so the roll distribution does not change.

`drawIngredientSlots` and `drawProgress` both take `buttonX/buttonY/buttonWidth/buttonHeight`. What they describe is a bordered region where three 32-pixel slots are spaced evenly. So `areaX/areaY/areaWidth/areaHeight` is more honest. The slot-gap and base-position arithmetic keeps its current form and only takes the new names. I considered pulling the duplicated slot-layout computation into a shared helper, since both methods calculate `slotGap`, `slotSpace`, `baseX` and `baseY` the same way. That would go beyond renaming and change the method structure, so I'll keep this pass to names only and leave that for a separate change.

In the detail panel, `DetailWidth` and `DetailHeight` are capitalized like types. Lowercasing them to `detailWidth` and `detailHeight` follows normal Java local naming. They feed the tile, border and wrapped-text calls, so every use inside that method has to change together.

`drawConfirm` is the most confusing one. `numericToStringTable` holds the prompt and the yes/no answer, so it becomes `lines`. `frameWidth` is really the width of the prompt label, and `frameHeight` is just the font height. Both names clash in meaning with `frameW`/`frameH`, which are the real frame size. Renaming them to `labelWidth` and `fontHeight` removes that confusion. The local `fontHeight` shadows nothing problematic, because it is read from `GameCanvas.fontHeight` anyway. The arrow positions `upX`, `downX` and `upY` become `leftArrowX`, `rightArrowX` and `arrowY`, which matches the `<` and `>` glyphs and the names the earlier arrow-drawing code in this class already uses. In `canSynthesize`, the parameter `ingredients` shadows the `this.ingredients` field while holding a single `SpriteState`, so I rename it to `item`.

All of these are method-local names or parameters. Public method signatures keep the same types and arity, so callers elsewhere need no edits. I still need to make sure I catch every occurrence inside each method. A missed reference would either fail to compile or, worse, silently bind to a field. `ingredients` in `canSynthesize` is the risky case, because a leftover reference would compile against the array field. After the rename, the method body must only mention `item`.

For verification, a test should pin the behaviour to exactly what it is now. The roll of the quality tier should still produce 2, 3 or 4 at the same boundaries. `canSynthesize` should still return true only for a non-null item whose price is at most `scoreTotal`. Beyond that, a rendering check should show the confirm dialog, detail panel and slot layout at the same positions as before the rename.